Every caller that wants to attach a listener to a service task (user info, resend confirmation, friends, geofence list, image load, and others) has to cast it to BaseHttpTask first. Callers should be able to set a listener directly on the service type they get back from ServiceFactory, without knowing the concrete HTTP base class.

Right now AccountActivity gets a UserInfoService from ServiceFactory, casts it to BaseHttpTask to call setListener with an AccountRefreshListener, then calls start on the uncast reference. The same cast recurs in many places: UpgradeSessionActivity, ValidationFragment, LoyaltyLandingFragment, BaseSelectionActivity, LocationListenerService, ActionTracker, LoaderImageView, and more. The cast exists because setListener is probably declared only on BaseHttpTask and not on the service interfaces. It ties UI code to one implementation, and a factory that returned a non-HTTP implementation, such as a test double, would throw ClassCastException.

I am putting setListener on the shared service abstraction, probably ServiceTask or the interfaces that extend it, next to start and cancel. Then every caller can drop the cast and the BaseHttpTask import. BaseHttpTask's existing method should satisfy the new declaration. I still need to check whether any other implementations must now add it. The listener types differ at the call sites: this, an AccountRefreshListener, newsList, a GeofenceOptInCallback. So the parameter type probably needs to stay ServiceListener. A test should build each service through ServiceFactory, set a listener with no cast, and check that the listener receives the result callback.